The splash screen publishes the onboarding steps as ready as soon as each download call returns. It marks a step's image and background as downloaded even while those files are still being fetched, so onboarding can open before its files exist on disk. The code that is meant to wait for every step also spins in a busy loop, and it would block for good if the flags were only set on completion. The steps should be published exactly once, only after every description, image and background has a real result, and without holding a thread.

Right now each step starts a background download and an image download. Each call returns a `resultDownload` and also takes a completion callback. The callback sets the file URL and the downloaded flag. But right after the call returns, the code sets the same URL and flag to true no matter what the result was. After the step loop, a `while (!allStepsLoaded)` loop checks that every step has non-null description, image and background flags, then posts `onboardingStaticStepsLiveData`. Every path assigns all three flags at once: success, the exception path that sets false, and the unconditional set after the call. So the check passes on the first try and the loop is dead weight. The real defect is that a result of `FileManager.DownloadFileResult.DOWNLOADING` is reported as finished.

The obvious fix is to set the flags unconditionally only when the result isn't DOWNLOADING. But that breaks the wait. With the flags left null until the callback runs, the busy loop would spin. If the callback is delivered on the same thread that runs this method, it would never finish. Sleeping or blocking inside the loop has the same problem. So I'm dropping the loop and making posting event-driven. A local closure checks whether every step has all three results and posts if so. It runs once after the step loop, for the case where nothing was pending, and again from each completion callback. A local `isPosted` guard keeps the list from being posted twice, for example when the final check and a late callback both see a complete set.

There are edge cases to look into. If a callback can fire synchronously, or on another thread before the step loop finishes, the `all` check could run on a partly built `onboardingStaticSteps`. That depends on when steps are appended to the list, so I need to confirm it against the loop body. `isPosted` is a plain local var. If `FileManager` delivers callbacks on several threads at once, two of them could both pass the check before either sets the guard. I should find out which thread the callbacks use, and probably synchronize if it isn't a single one. I also need to check whether `FileManager` calls the callback when a download fails. If it doesn't, a failed pending download leaves its flag null and nothing is ever posted. The exception path still sets false, so a thrown error still counts as a result. Description handling doesn't change.

The early return at the top of the method is unaffected. No other file needs to change, as long as `DownloadFileResult.DOWNLOADING` is the value that marks an in-flight download. I should confirm that the other results really mean the file is usable.

A test should use a fake `FileManager` that returns DOWNLOADING and holds on to the callbacks. It should check that nothing is posted before every held callback is invoked, and that the post happens exactly once after the last one. A second test should return a non-DOWNLOADING result for every file and see one post after the loop. A third should throw from one download and check that the step is posted with that flag set to false.